The static helper on `ImpressionProcessor` that every event in the ad event client uses has a name that hides what it does. It takes an `AdFormat` and returns the launch type that gets recorded on each event. The name reads as a generic conversion from an ad context, and the parameters are still called `adContext` even though they are formats. This confuses anyone reading the event-building code. I want the helper renamed so its name says it produces a launch type, with every caller updated and the recorded events unchanged.

Today the client builds every event it queues with `ImpressionProcessor.fromAdContext(adContext)`, and `adContext` is actually an `AdFormat`. That covers four events. `RequestedEvent` is the one that also starts the queue with `setRunning(true)`. `ScheduledAd` is the impression job. `RetrievedEvent` is the one logged under "logging clicked". `SuitableEvent` is built in `setPriorities`. Each call sits inside a try that turns a `ConversionException` into a `RuntimeException` ("This should never happen"). So the helper can throw, and what it produces is the launch type value each event constructor takes. The name `fromAdContext` describes where the input comes from, not what comes out, and the leftover "context" wording makes it look like an older concept than `AdFormat`.

I plan to rename the method on `ImpressionProcessor` to `launchType` and switch all four call sites here to it, with arguments and order unchanged. I considered keeping `fromAdContext` as a deprecated alias that forwards to the new name. With a single clear name, though, callers can't drift between the two. The cost is updating every other reference in the project, which I still need to search for: other clients, tests, and anything outside this class that calls the old name. Inside `ImpressionProcessor` the body and the `ConversionException` contract should stay exactly as they are, so the surrounding catch blocks here still apply. I'm leaving the `adContext` parameter names and the error messages alone so this change stays a pure rename.

Behaviour must not change. A test should check, for each of the four event kinds, that the launch type recorded for a given `AdFormat` matches what it was before the rename. It should also check that a format which fails conversion still ends up as the same `RuntimeException`. If nothing calls the old name anywhere, the project compiling is the main check that the rename is complete.